Request codes, network statuses, listing modes and size limits are written as bare numbers across the app. The reset-password flow, for example, starts its activity with code 1, and ProfileListing matches that result with a separate literal 1. The sender and receiver can drift apart silently. These values should be named and shared so each meaning lives in one place.

ResetPasswordHandler starts ProfileResetPasswordActivity from the last fragment of MainNavigationActivity, using startActivityForResult with a literal request code of 1. The result lands in ProfileListing's onActivityResult. That method switches on requestCode, treats case 1 as the reset-password result and reads CONFIRM_PASSWORD. Nothing ties the two 1s together except convention. The same pattern shows up elsewhere: retry-password uses 3, gallery uses 13, airplane mode uses status 11, and so on.

I'll replace the literal in the handler with a shared AppConstants request code, the same one ProfileListing's switch case uses. Because it is a compile-time constant it still works as a case label. Keeping the value at 1 keeps behaviour identical. I still need to check that no other request code in that fragment collides with it. A test should confirm that a reset-password result with RESULT_OK still reaches resetPassword with the confirmed password.